The old invoice generation mechanism has no way to work out the delivered quantity of each cost-centre invoice line for rental invoices. The new mechanism already handles this. The old generator should fill in each cost-centre line's delivered quantity from the amounts recorded per cost centre, using 0 for a cost centre that has no amount and 0 for every line when there are no amounts at all. It should also return the total. This keeps both mechanisms producing consistent rental cost-centre figures.

AbstractInvoiceGenerator_OldMechanism already delegates some line calculations to helper beans. CostCenterInvoiceLineProcess and InvoiceLineActivityProcess are held as protected fields. For activities, a small protected wrapper copies the legacy HashMap and hands it to the process object, then puts the results back. There is no such path for rental delivered amounts per cost centre, so the subclasses of the old mechanism have nothing to call. The logic probably already lives in InvoiceLineRentUtilityBean.processCCDelAmounts, which the new mechanism uses.

I'll follow the existing pattern. I'll add a protected InvoiceLineRentUtilityBean field next to invoiceLineActivityProcess and a protected processCCDelAmounts wrapper that returns an int. I'm choosing delegation over copying the loop into the old generator so the two mechanisms cannot drift apart. The old code works with a Hashtable while the bean takes a HashMap, so I'll convert with new HashMap(...). Hashtable holds no null keys or values, so the copy is straightforward. A null Hashtable must stay null rather than fail, because "no amounts" is an expected case that should set every line to 0. The raw collection types need @SuppressWarnings("unchecked").

The field also has to be initialised wherever the other helper beans are set up. That spot is outside what I'm touching and still needs a look, or the wrapper will throw a NullPointerException. A test should check three things: lines whose cost centre has an amount receive that amount, lines without one receive 0, and a null map gives all zeros with a returned sum of 0. The returned value should equal the sum of the quantities that were set.